The apartment sliding view shows the same error toast again and again. Once an error lands in the state, every later render toasts it, even when only the page or apartment changes. Each distinct error should toast only once, because the repeats annoy users.

In ApartmentSlidingView's render path, every state that arrives with a non-null error triggers ToastUtil.showToast. The error stays in the state once it is set. So any later emission, such as a new currentApartment or currentPosition, carries the same error and shows the toast again. The fix belongs in the view. I could clear the error in the view model after it is consumed, but that means changing the state contract and other code, which I would still need to look at. A lighter fix is to keep a shownError field in the view, toast only when state.error differs from it, and then set it to state.error on every render, including null.

Setting shownError to null matters. If the error clears and the same message comes back later, it toasts again. A test should check three things: a repeated state with an unchanged error toasts once, a new error toasts, and error, then null, then the same error toasts twice.